The app's debug logger has an unclear name and sits inside the androidx.databinding package, a namespace that belongs to a library rather than the app. Callers import it under several different aliases. It should have a readable name in the app's own helper package, so every caller refers to it the same way.

Right now, loadSedentaryConfig imports androidx.databinding.a_2 and calls a_2.f with the userId and loaded config. The logger is our own object, yet it lives in a library package, and its name says nothing about what it does. Its doc comment notes that callers import it as DebugLog, LogUtils, LogHelper or MessageLogger. I could keep adding import aliases, but that leaves the name scattered. Moving the object to app.helpers and naming it DebugLog fixes the name once. Keeping the method name f means each call site only needs its import or qualified reference changed, and the message text stays exactly the same.

The same change has to reach every caller. That includes files using the fully qualified androidx.databinding.a_2 and files importing it with an alias. Java callers such as Strings need it too, because Kotlin object access from Java goes through the same name. The main check is that the project still compiles with no remaining reference to androidx.databinding.a_2. Log lines should still come out with the same "VelraroWatch" TAG.